On the collected-questions screen, tapping "show answer" or "delete" when no collected questions are left makes the app crash. Both actions should do nothing when the list is empty, so users don't hit a crash on an empty collection screen.

Both showanser and deleteCollect index straight into collectQuestions with viewPage.getCurrentItem(). If the list is empty, that get throws an index-out-of-bounds exception. deleteCollect goes on to delete through collectQuestionDao and to remove from both collectQuestions and dataList. The doc comment says the screen closes once the last question is gone, but the buttons can probably still be tapped before that happens, or when the screen opens with nothing collected. In those cases the lookup fails at once.

I'll add an early return at the top of each method when collectQuestions is empty. That keeps the fix local and leaves the normal path alone. Disabling the buttons or checking the pager's item count would mean touching more of the UI, and collectQuestions is the list being indexed anyway. The guard doesn't cover a current index that somehow runs past a non-empty list; that probably depends on the adapter staying in sync. A test should open the screen with an empty collection, trigger both actions, and check that there's no crash, no DAO delete, and no ShowAnswer event posted.